The description screen's ViewModel watches the "text" and "url" navigation arguments for as long as the app runs, even after the screen is closed. The subscriptions are never released, so every visit to the screen leaves a ViewModel and its state flows stuck in memory. Opening the screen many times keeps piling up instances that should have been garbage-collected. The arguments should still update descriptionText and descriptionUrl exactly as they do now, including the HTML and URL decoding, but all of this should stop once the ViewModel is cleared.

Right now, in init, DescriptionViewModel calls savedStateHandle.getLiveData for "text" and for "url" and attaches a lambda to each with observeForever. A forever observer has no lifecycle owner, so only an explicit removeObserver detaches it. The code never removes either one. Because the lambdas write to descriptionText and descriptionUrl, they hold the ViewModel, and the LiveData held by the SavedStateHandle holds the lambdas. The result is that a cleared ViewModel is never released.

I'll keep both LiveData instances and both observers in private fields, so I have the same references to detach later. Then I'll override onCleared to call removeObserver on each, before super.onCleared. I could move everything onto getStateFlow collected in viewModelScope, which would cancel by itself, but that changes how null and missing arguments are emitted, and the decoding behavior is subtle. Keeping LiveData and pairing it with cleanup is the smaller step. The observers are lateinit because they're assigned in init. They're always set before onCleared can run, so there's no risk of an uninitialized access. The lambda bodies stay as they are, including the regex that escapes stray '%' signs, the URLDecoder call, the newline-to-<br> replacement, and the direct pass-through of the url.

Nothing outside this class needs to change. A test should build the ViewModel with a SavedStateHandle holding "text" and "url" and check that the flows hold the decoded Spanned and the raw url. It should also check that "50% off" survives decoding. After onCleared runs, the test should confirm that neither LiveData has observers left and that later writes to the handle no longer change the flows.